The draw-listener cleanup in the capture code is built on helper types with unclear names (k7.l_2, k7.n_2, j7.a_2, k7.i). From the code alone you cannot tell that one is a mutable boolean holder, one is an object holder, one is a no-argument callback and one is a set of null-check helpers. The classes it works with, such as ResultAction, RectCheckHandler and SnapshotManager, are moving to the standard Kotlin runtime types, so this class has to accept the same holders and callbacks they pass. Its behaviour must stay exactly as it is, and its code should become readable.

DrawListenerRemover is a Runnable with two branches chosen by kind. Both branches do the same first steps. If the shared done flag is unset, they set it before doing anything else. Then, if the ViewTreeObserver is still alive, they read the listener from its holder, failing through the null helper when the holder is empty, and remove it as an OnDrawListener. After that they run the dispose action. In branch 0, success goes to completePending only when the bridge is not closed, is ready, is not suspended and is not dragging. The default branch always reports failure.

The problem is the types. The flag is a k7.l_2 read through a field named j. The listener holder is a k7.n_2, also read through j. The action is a j7.a_2 called with a(). The null failure goes through k7.i.g. None of these names says what it is, so every reader has to work it out again. The other classes that share these objects are switching to Ref.BooleanRef, Ref.IntRef, Ref.ObjectRef, Function0 and Function2. This constructor has to take the same types, or the code that creates it, probably the capture start in SnapshotManager, will not compile.

I will replace the types one for one: Ref.BooleanRef for the flag, Ref.ObjectRef for the listener holder, and Function0 for the dispose task, called through invoke(). Its element fields take the place of j. I considered adding thin adapter classes around the old types. That would only add another layer and keep the unclear names alive, so replacing the types directly is simpler and keeps the logic the same line for line. For the missing listener I will call Intrinsics.throwUninitializedPropertyAccessException("listener"). It probably does the same thing as the old k7.i.g call, but I want to confirm that before relying on it. The throw null after it stays, because the compiler cannot see that the helper never returns.

I need to keep the edge cases as they are. The flag is set before cleanup, so a second run, or a run that re-enters during cleanup, does nothing. A dead observer skips the removal, because removeOnDrawListener would throw IllegalStateException, but the dispose task must still run. An empty listener holder must throw before any removal and before dispose. The two branches must keep their different reporting rules.

Outside this file, every place that builds a DrawListenerRemover must now pass the Ref and Function types. That includes the places where ResultAction and RectCheckHandler hand their holders along. The kotlin.jvm.internal and kotlin.jvm.functions classes also need to be available at runtime, which I still need to check in the build setup.

A test should check the following. Calling run twice removes the listener once and disposes once. With a dead observer, nothing is removed but the dispose task still runs. An empty listener holder throws the uninitialized-property exception. In branch 0, completePending(true) is called only when all four bridge conditions hold. The default branch always calls completePending(false), whatever state the bridge is in.